When a media file can't be read, or no decoder exists for its track type, or the decoder rejects the track format, MediaDecoder throws but leaves the MediaExtractor (and any created codec) unreleased. These native resources leak on every failed open. Failures should release everything acquired before the exception propagates.

Right now the decoder setup stores the new MediaExtractor in extractorSource.extractor and calls setDataSource inside a try whose only cleanup is a finally that closes the pfd. If setDataSource throws an IOException, the exception escapes with the extractor still allocated. No decoder object is returned to the caller, so nothing ever releases it. The same gap exists later: if MediaCodec.createDecoderByType throws, or configure refuses trackFormat, the extractor and any partly created codec are abandoned. I'll catch at each point, release, and rethrow the original exception, so callers see the same failure they do today.

For the first spot, the codec isn't created yet, so I release only the extractor. For the second, I call extractorSource.release(), which I expect covers both the extractor and a codec that may be null if creation failed. That needs a check to confirm it handles a null codec. I catch IOException together with RuntimeException, because configure reports a bad format as a runtime exception. The finally that closes pfd stays as it is. Tests should feed an unreadable file and an unsupported mime type, and confirm the original exception still surfaces and the extractor is released.